Four bugs show up around races. The screen transition wipe sometimes does not cover the screen, because a screen such as the start screen can leave a zero clip at the end of its frame. On the placement screen, the ordinal suffix next to the player's place shows the number a second time. Season points are awarded by each car's position in the cars array rather than where it finished. And on any track page other than the first, the track keeps being reloaded while colour select is showing, which throws away the loaded track's state.

The wipe drawn in transition states 3 and 4 sets the colour to black and fills bars, but it never sets a clip. The screen drawn before it may end its frame with a zero clip; the start screen does. When that happens the wipe is clipped away. I'll reset the clip to the full 176 by 208 screen at the top of that case. That is cheaper than finding every screen that leaves a narrow clip behind and fixing each one.

On the placement screen, TextLayout.textBuffer holds the suffix when the place is drawn. Then setText("") replaces it with the player's number, and drawBuffer is called twice, so the suffix slot shows the number again. I'll copy the buffer into a local string before it is overwritten, then draw that string with drawText at the offset measured from the number. drawText draws 6 px above its y, so I pass 120 rather than 114 to keep the suffix on the number's row. The later drawBuffer at 88, 149 still draws the player's number; that call stays as it is.

Season points come from the loop index j into RaceScene.cars. Nothing guarantees that array is in finishing order, so a driver can be credited for another driver's place. I'll index placementPoints by car.finishPlace instead, keeping the Math.min clamp so that places past the table's end still get the last entry, 0. A test should set up cars whose finishPlace values differ from their array order, run layoutRace, and check that each gridSlot's total in valueTable[20 + gridSlot] matches that car's place.

isTrackLoaded compares valueTable[6] with RaceScene.trackId. processPendingAction loads valueTable[6] + trackPage - 1, so whenever trackPage is not 1 the two values never match. Each check then queues pendingAction 5 again and reloads the track, which happens while colour select is showing. I'll compare against the same sum that processPendingAction uses. I still need to confirm that trackPage is 1 on the first page, so that the first-page behaviour is unchanged. To test this, load each track, change a value in the loaded track data such as segmentSlopes[0], stay on colour select for a while, and check that the value survives.